AppComponent's context module is typed with an unclear name, `lve`, both in its public field and in its constructor parameter. Anyone building the component or reading the graph can't tell what that dependency is. It should use the readable `ContextModule` type so the wiring is understandable.

AppComponent keeps a public final `contextModule` field and takes the same value in its constructor. Both are declared with the opaque type `lve`. The constructor assigns the field first, before `composeHostProvider` and the other providers are built. The comment above the constructor warns that a field read before its assignment is still null, and that null gets captured into a binding. So I am only changing the declared type. The assignment stays exactly where it is and no statements move. The other `ngu` provider fields also have unclear types, but I am leaving them alone to keep this change narrow.

The type needs to be available as `ContextModule`. That means renaming or defining the class and updating every call site that constructs AppComponent, plus any code that reads `appComponent.contextModule`. Child component builders probably go through that field, so they need a look. A test should build AppComponent with a ContextModule and check that the graph still resolves its providers without nulls.